In the Indo-Nepal money transfer screen, the public static field that holds the id of the fragment container is called `fram`. The name is cryptic and reads like a typo. It should clearly say it is the frame's view id, with no change in behaviour.

Right now `MoneyTransferNepal` sets `fram = R.id.frame` in its setup code. It does this just after creating the transaction and just before loading `NepalTransferRemitterDetails` with the title "MONEY TRANSFER (INDO-NEPAL)". `loadFragment` probably uses this value as the container to replace into. The fragments in this flow probably read it too, to push the next step. The only problem is the name, so I am renaming it to `frameId` to match the descriptive renames going into the other history and credit/debit fragments.

I could turn it into an instance field or a constant, since it only ever holds `R.id.frame`. That would change how other classes reach it, though, so I am leaving its public static type and scope as they are. The field is public, so every reference to `MoneyTransferNepal.fram` elsewhere needs a look and an update. The compiler will flag any I miss. A quick manual check is enough to confirm nothing broke: open the screen, see the remitter details step load into the frame, and move to the next fragment.